When the app crashes, the crash handler only logs the exception with device details and then hands off to the previous default handler. Nothing persists on the device, so users and developers can't retrieve the crash trace or the surrounding system log afterward. When external storage is mounted, the stack trace and the logcat should be saved to files there.

Right now the uncaught exception handler builds the stacktrace with device details and checks whether external storage is in the MEDIA_MOUNTED state. If it is, the handler only records the external storage path and does nothing with it. Then it passes the throwable on to the previous default handler. That handler must stay last, because it normally ends the process. The writeLogcat method exists but only calls initReportFields and initTraceFields, so no log content is ever captured. I'll reuse the existing writeLog helper to write the stacktrace to vlc_crash under that path. I'll fill in writeLogcat so it fetches the logcat through the Logcat utility and writes it to vlc_logcat.

Reading the logcat can throw IOException. I'll catch it and log an error under TAG so a failed read never blocks the chain to the original handler. Both writes happen only inside the mounted-storage branch. I still need to check how writeLog handles its own failures and that Logcat.getLogcat exists with a suitable signature. A test should crash with storage mounted and confirm both files appear. It should also confirm nothing is written when storage is unmounted, and that the default handler is still invoked in every case.